The topic publish presenter is very hard to read or maintain. Its imports and reactive calls use short, unclear names, so nobody can tell at a glance where work runs, when the loading UI shows or hides, or how publish failures reach the screen. The view calls also no longer match the names the upload view and the application's storage helper now use. I want the presenter to read and build against the standard RxJava 2 and Gson APIs, and to match the current view and storage names. Publishing text, images or a video cover must behave exactly as before.

Today the presenter imports a JSON class under the name c.d.a.p and the reactive types from packages like d.a and d.a.d. Every operator is a one-letter method, .a or .b, and what it does depends on the argument type and its place in the chain. Reading each chain, .b(Schedulers.b()) followed by .a(AndroidSchedulers.a()) is subscribeOn on the io scheduler followed by observeOn on the main thread. A .b with a Consumer<Disposable> is doOnSubscribe, a .b with an Action is doOnTerminate, and the final .a with one or two consumers is subscribe. In the upload helpers, .a with a Function returning ObservableSource is flatMap and .b with a plain Function is map. The three-argument Observable.a with a BiFunction is zip, and Observable.b wrapping an ObservableSource is wrap. In uploadImages, the lone .a(Consumer<Throwable>) before the terminal call is doOnError.

The fix is to rewrite each call under its real name, guided by those argument types. The alternative is to leave the calls alone and only update the imports, but the one-letter methods would not resolve against io.reactivex.Observable. The anonymous ObservableSource in uploadImages also overrides a method called a, and it has to become subscribe to implement the real interface at all. The JSON helper becomes new Gson().toJson, which is a direct match for how p.a(bodyUpload) is used.

The view side also changes names. I am mapping showProgressDialog to showLoading, hideProgressDialog to hideLoading, setProgress to setProgressValue, and setMaxProgress to showProgress. The call in each error consumer, today showLoading, becomes onPublishFailed. That last mapping is the one to check most carefully, because the old name clashes with the new meaning of showLoading. The comment in the video error path says the error shows before the loading state is restored, and the order showError then onPublishFailed keeps that. The view interface and its implementations probably get renamed alongside this. That still needs a look, as does BaseApplication.fileHelper becoming storage.

Behaviour must not drift. The video path still sets maxProgress to 5 inside doOnSubscribe. The image path still computes paths.size() * 2 + 1 before subscribing. incrementProgress still pre-increments uploadCount. doOnTerminate still pushes the final value and hides loading. uploadImage keeps its untracked subscribe under @SuppressLint("CheckResult") and has no schedulers of its own, so it stays on whatever thread the wrapping source runs on, as it does now. The cover file name stays based on System.currentTimeMillis(), with its noted overwrite risk left as is. Scheduler placement must be copied exactly. In the video chain there is a subscribeOn io, then observeOn io, then flatMap to publishTopic, then observeOn main before doOnTerminate. Moving any of these would change which thread touches the view.

Other presenters, such as the game config and report presenters, and transformers like ProgressTransformer, are moving off the same short names at the same time. So the shared types must resolve consistently across modules, and the build dependencies should expose io.reactivex, its Android schedulers and com.google.gson directly.

A test should swap in trampoline schedulers through RxJavaPlugins and RxAndroidPlugins, stub TopicRepository and AppRequests, and record the view calls in order. It should check that publishing with files calls showLoading, then showEmpty, then setProgressValue with maxProgress, then hideLoading. On failure it should check showError(throwable, true) followed by onPublishFailed. For the image path it should check that showProgress receives 2n+1 and that progress values climb from 1. It should also check that toJson's output matches what Gson produces for an UploadTopicBody.